The preference helpers now sit under a `data` package rather than `database`. This file still imports them from the old `com.valnevel.readmore.database.preference` path, so the project does not build. It should point at the new location and compile again, with no change in behaviour.

This file pulls several preference accessors from `com.valnevel.readmore.database.preference`: getAboutMe, getEmail, getImageUri, getUsername, getGoal, setAboutMe and setName. It works with Firestore documents and the device id. The helpers probably moved into a package renamed from `database` to `data`, which leaves these imports dangling and stops compilation. I only need to retarget the seven imports to `com.valnevel.readmore.data.preference` and keep the same names. I don't use a wildcard import, so the explicit list stays readable and matches the current style.

I still need to check that every one of these functions exists under the new package with the same signature. I also need to look for other files across the project that import from the old path. No logic changes, so no new test is needed. A successful build is the main check, and existing profile-sync behaviour should stay the same.